The accumulator bet-slip conformer builds its odd-change visibility state by naming each field of OddChangeVisibility. Those field names are probably being reworked along with the surrounding models, so these calls would stop compiling. The conformer should build the same visibility state without depending on the field names, and the bet slip must look and behave exactly as it does now.

The function has three outcomes. When odd is null and there is a rejectionMessage or hasError is true, the price view is VISIBLE, errors and user amount are GONE, and the rejection message is kept. When odd is non-null, errors are VISIBLE, price is GONE and the user amount is GONE only if amount == 0.0. Otherwise everything but the user amount is hidden. Each call names viewPrice, viewErrors, viewUserAmount, colorPrice, oddSign and rejectionMessage, so it is tied to those names. If OddChangeVisibility's parameters are renamed, which is probably happening alongside, every call breaks. I'd rather not track the new names here, so I'll pass the arguments by position.

The risk is order. Positional arguments only work if the constructor still declares price, errors, user amount, color, odd sign and rejection message in that order. Several of them share a type, so a swap would still compile and quietly show the wrong view. I need to check the class declaration. A test should pin all three branches, including amount == 0.0 and the null rejection message in the non-error cases.